When the waitlist has enough entries to fill the screen and the user scrolls to the bottom, the list repeats itself. The same waitlisted products show up again under the originals. The waitlist arrives whole in a single response and is not paged, so scrolling to the end should leave exactly one row per entry, with nothing added.

In CSFeedPresenterImpl, when no search filter is set and selectedCategory is 4, the presenter calls requestForWaitlist(initialLoad) on every load. That includes the load-more calls fired when the grid reaches its end. The waitlist request has no skip offset and leaves skipCount unchanged, so a non-initial call fetches the same full list again. That copy is probably appended to what is already shown, which gives the duplicates. Category 4 reuses the paging path built for the feed and search, but nothing on that path knows the waitlist is not paginated.

The fix is to call requestForWaitlist only when initialLoad is true. On any other load I just reset isLoading to false, so the presenter doesn't stay stuck in a loading state and later loads or refreshes still run. I'm keeping the change in the presenter's branch rather than disabling the scroll listener for this category, because the presenter already decides per category what a load means. I'll also update the doc comment on requestForWaitlist. For the test, I'll seed 14 waitlist entries and open the Waitlist drawer item through CSMajorActivity.onItemClick. After waiting for the adapter to reach 14, I'll scroll well past the end, settle, and assert the count is still 14.